Activities fetch their view models through a shared project helper called obtainViewModel. The goal is to stop relying on that helper and have each activity build its view model directly with the standard lifecycle API. Behaviour must not change, and fragments that ask the activity for its model must still get that activity's instance.

Right now DetailImageActivity has a public obtainViewModel() that passes DetailImageViewModel::class.java to the imported util helper of the same name. The helper's internals still need a look. Since this is a plain activity with no injected factory, I plan to call ViewModelProvider with this activity as the owner and AndroidViewModelFactory.getInstance(application), then get DetailImageViewModel::class.java. Using the activity as owner keeps the model scoped to the activity. My guess is that DetailImageViewModel is an AndroidViewModel, or at least has a constructor the Android factory can build. That has to be confirmed, or creation fails at runtime.

ChatSantunanV2Activity gets the same treatment but keeps its injected viewModelFactory, so the Dagger-built model does not change. After this, the util import goes away everywhere. Other callers of the helper need checking before it can be deleted. A test should check that repeated obtainViewModel() calls on one activity return the same instance.